The camera view crashes with a division by zero when it lays out its child before the preview size is known, for example on the first layout when the preview dimensions are still zero. Until a real preview size exists, the view should lay out safely and simply fill its bounds.

In onLayout, iM3CameraView compares the view's aspect ratio with the preview's by cross-multiplying, which avoids dividing. It then computes scaledChildWidth as previewWidth * height / previewHeight, or the matching height term in the other branch. The existing comment says the fallback preview values are the view size, and that size is 0 before the first layout. When previewHeight or previewWidth is 0, the integer division throws ArithmeticException. Also, the cross-multiplied comparison turns into 0 > 0 or similar, so the branch it picks means nothing in that state.

I am adding a guard before the comparison. If either preview dimension is zero, the child is laid out across the full width and height. Letterboxing or cropping cannot mean anything without an aspect ratio, and filling the view matches what a later layout would roughly produce. I am not trying to clamp the denominators instead, because that would yield odd sizes. A test should run onLayout with a zero preview width, and separately a zero preview height, and check that nothing throws and the child gets (0, 0, width, height). A second test should confirm that nonzero sizes still letterbox or crop as before.